The double-back-to-exit test in the main screen tests does not reflect how the app times its presses. It advances the main looper's fake clock, but the app measures the gap between back presses with wall-clock time. The test needs to wait in real time so that it checks the actual one-second window.

At the moment the test opens the drawer, backs out of a page, and presses back once to get the "Press back again to exit" toast. It then calls idleFor on the main looper's shadow for 1500 ms and presses back again, expecting the activity not to finish. The app compares presses using System.currentTimeMillis, and idling the Robolectric looper probably does not move that clock. So the test does not really cover the press that arrives after the window has passed. Advancing the looper clock does not change the timing the app actually uses.

I will replace the idle call with a real Thread.sleep of 1100 ms. That is just over the one-second window and keeps the delay short. The test method now needs to declare throws Exception. Faking the clock inside the app would mean changing production code just for a test, so I am not doing that. The rest of the sequence still checks the behaviour that matters: the late press does not finish the activity, and the press right after it does.